The favourites list and the article search results show the same kind of row. Each row has a title, author, publish time and an optional image, and both use the same item layout. Today each adapter fills that row with its own copy of the same steps, and the favourites adapter declares its own view holder for that layout. When one copy changes, the other can drift, and the two screens can end up showing saved articles differently. I want both lists to fill the row through one shared path so they always look the same.

FavorAdapter currently defines its own ViewHolder that wraps SearchArticleListItemBinding, the same binding SearchArticleAdapter's ViewHolder already uses. In onBindViewHolder it sets rlContentTv, rlAuthorName and rlPublicTimeTv from the favourite's title, author and publish_time. It loads image_url into rlImg with Picasso only when the URL is non-empty. SearchArticleAdapter's holder repeats those four steps for its ArticleListItem. The two copies are identical, and that duplication is the only problem.

I'll move the filling into a method on SearchArticleAdapter.ViewHolder, named showArticle. It takes a context and plain nullable strings rather than either data type, so both FavorApi's AdmFavorABean and SearchArticleApi's ArticleListItem can pass their fields in. I keep the click listener in SearchArticleAdapter's bind, because favourites don't attach it there. FavorAdapter then drops its own holder class and its Picasso import, and retypes RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder to SearchArticleAdapter.ViewHolder. The alternative is a shared base holder or a free function. That adds a new type for one layout, while reusing the existing holder needs nothing new. The holder has to be reachable from FavorAdapter, which it probably is, since the call compiles only if it is.

One edge case matters: an item with an empty or null image URL doesn't clear rlImg. A recycled row may therefore keep an earlier image. That behaviour is unchanged, because the shared method keeps the same guard. Anything outside this file that referenced FavorAdapter.ViewHolder still needs a check. A test should bind a favourite and a search item with the same fields and assert both rows show the same texts, and that an empty URL skips the image load.